The passcode confirmation step in the key handler uses a bare literal for the passcode length, and it names the entered code with an unclear name, str3. The length is defined once, for the dot indicator, and the handler should follow that same value so the two cannot drift apart. Behaviour must not change: the config is still updated when the final character is entered.

Today `PasscodeKeyHandler` checks `confirmPasscode.length < 4` before it appends a key. After appending, it checks whether the result is exactly 4. If so, it calls `updatePassCodeConfig(true, ...)` when the result `contentEquals` `setPasscode`, and `updatePassCodeConfig(false, ...)` otherwise. The problem is that 4 is hard-coded here. A `PASSCODE_LENGTH` constant exists in `app.dots`, which I take to be what sizes the dot indicator. If someone changes that constant, the handler silently keeps confirming at four characters. I'll import the constant and use it in both comparisons. A new local constant would just duplicate the value, so the import is better. I'll also rename `str3` to `enteredCode` so the matching and logging lines read clearly. The step-1 path appends to `setPasscode` without any length guard, and I'm leaving that as it is. The nearby comment still says "fourth character", which stays accurate while the constant is 4.

In the caller, `ActionItemRow`, the constructor parameters are being renamed to match the handler's own names: `keys`, `step`, `setPasscode` and so on. That doesn't change the arguments passed or their order. A test should check that `updatePassCodeConfig` fires exactly once, on the character that reaches `PASSCODE_LENGTH`, with true for a match and false for a mismatch. It should also check that keys pressed once the confirm code is full are ignored.